The map fragment checks shop types using bare numbers: 1 for U-shops and 2 for U-hardware. Anyone reading the marker and info-window code has to guess what those numbers mean, and the same values are repeated in several places. Replace them with named values so the intent is clear and the values stay consistent.

When the fragment builds map markers, it compares content.getType() with 1 and 2. That decides the icon and whether the marker gets TYPE_USHOP or TYPE_UHARDWARE. getInfoWindow also compares object.getType() with 1 to choose between the U-shop window layout and the U-bao layout. The fragment already has named marker types, TYPE_USHOP and TYPE_UHARDWARE, but those describe the marker itself, not the type code in the server data. Reusing them for the data check would mix two meanings that only happen to line up. So I will define separate constants, DATA_TYPE_USHOP = 1 and DATA_TYPE_UHARDWARE = 2, for the data codes.

The values stay exactly the same, so behaviour does not change. Any type other than 1 or 2 still gets no icon and no marker type, and still falls through to the U-bao window. I still need to check whether other places compare against these literals and whether the constants should live on the model class instead. A test should confirm that type 1 gives the U-shop icon and window, and type 2 gives the hardware icon.